The subscription callback in the billing code implements an interface with unclear single-letter package and method names (a, b). It should use the standard HTTP client's call, callback and response types and their named methods, matching the rest of the billing code, so it compiles and reads clearly.

The callback currently imports Call, Callback and Response from a package called n and overrides methods named a and b. a forwards every response to PurchaseManager.handleSubscriptionResponse, whatever its status. b only prints the throwable. PurchaseManager.handleSubscriptionResponse is moving to take a retrofit2 Response, and the sibling callbacks are switching to retrofit2 as well. This class has to follow, or it stops lining up with the manager and with the Callback interface it implements. So I switch the imports to retrofit2 and rename the overrides to onResponse and onFailure. I keep the class a thin forwarder and add no status check here, because the manager already checks isSuccessful and the code.

Behaviour stays the same: every response is still handed on, and a failure is still only printed, never reported to the manager. The inline comment still refers to b by name, so it needs a look so it matches onFailure. A test should check that both a successful and an error response reach handleSubscriptionResponse, and that onFailure prints the throwable without calling the manager.